The interactive console for driving the app under Robolectric only understands "type ID TEXT", "click ID", "show" and "quit". Lists, long presses, options menus, dialogs, the back key, free-text taps and incoming push messages can't be exercised from it. That stops anyone from walking through most of the app's screens by hand. The console should accept commands for each of these and print what is on screen after each one. An unknown command should print the full list of commands. A usage string naming them all is what users see.

Today the loop in StartApp splits each line into at most three words. "type" goes to app.type with everything after the id, "click" goes to app.click, and "show" just reprints app.screen(). Anything else prints a one-line usage and skips the screen print. AppDriver is gaining matching verbs: tap, item, longItem, menu, back, dialogType, dialogClick, dialogButton and push. Its view lookup now also falls back to Android's own ids, and screen printing moves to show(). So the console has to grow to reach them, or the driver's new abilities stay usable only from tests. The launch printout also has to switch from screen() to show().

I keep the parsing cheap. First I split once into the command and the rest. Then I split the rest again into up to three pieces for commands that take arguments. Commands whose whole argument is free text get the rest untouched: click, tap, menu and dialog button. That way "tap Save changes" or a button label with spaces works. For "type" I take the text as the rest minus the id, trimmed. I don't use the old third split piece, so spacing inside the typed text survives.

For "item", a third word is an optional child id, and null is passed when it's missing. "longitem" takes an id and an index. The old if-chain would get unwieldy at this size, so a switch with one usage constant reads better. The usage constant gets printed from both the default branch and a bad "dialog" subcommand. Those two paths still skip the screen print, as before.

"push" is the odd one out. It builds a string map from KEY=VALUE words, and a word without "=" joins onto the previous key's value with a space, so message bodies can contain spaces. A word with no key before it is dropped. A value that itself contains "=" only splits at the first "=". A non-numeric index for item or longitem throws NumberFormatException, which is a RuntimeException, so the existing catch prints the trace and the loop goes on. A missing index is handled the same way: a[1] throws ArrayIndexOutOfBoundsException, which is also a RuntimeException.

A test should pin down a few things. "type ID" with text containing spaces reaches the field intact. "push title=Hi there body=x" yields title "Hi there". "dialog button -1" passes "-1" through. An unknown word prints the usage without a screen dump.